In the OpenFileTest touch-scrolling test, MotionEvent is written out with its full package name on every AppRunner.Touch call, and the settings test does the same with the androidx ListPreference cast. This is noisy and out of step with the rest of the test code, which imports its Android classes. The tests should read cleanly through ordinary imports, with no change in behaviour.

Today the scroll test in OpenFileTest calls AppRunner.Touch four times, each with android.view.MotionEvent.ACTION_DOWN or ACTION_UP spelled out in full. The file already imports android.view.View and other android classes, so the full names stand out for no reason. SettingsTest has the same issue: it casts to androidx.preference.ListPreference by full name, although it already imports Preference, PreferenceFragmentCompat and TwoStatePreference from that same package. I can't see any name clash that would force the full names. The file imports nothing else called MotionEvent or ListPreference, but I'll confirm it still compiles once the imports are in.

The fix is to import android.view.MotionEvent in OpenFileTest and androidx.preference.ListPreference in SettingsTest, then use the short names. I prefer named imports over a wildcard because the existing imports list each class by name. This is purely cosmetic. The same constants, coordinates (x, x + 300, x - 50) and assertions on m_nStartReadPos stay as they are. No new test is needed. The existing tests should simply compile and pass as before, and that run is the check.